On the old notifications screen, a row about a thread with no image can still show the image of some other thread. That happens whenever the list reuses a row that once showed one. Each notification should show a thread image only when its own thread has one. Otherwise users see pictures that belong to unrelated posts.

In NotifyAdapter, both branches that bind a criticism check criticism.getThread().getImage(). When it is non-null, they make mThreadImaLayout VISIBLE and load the attachment through bitmapUtils. Nothing ever sets the layout back to hidden. A convertView that once held an image-bearing thread keeps its layout visible with the old bitmap when it is reused for a thread without an image. The existing comment already admits this. The fix is an else branch in both places that sets the layout to GONE. I choose GONE over INVISIBLE so the row collapses as it does when freshly inflated, which probably hides the layout by default. Resetting visibility at the top of getView would also work, but the symmetric if/else keeps each branch self-contained. The stale ImageView content doesn't matter once the layout is gone. The comment needs updating too.

A test should build two notifications, one on a thread with an image and one on a thread without. It should bind the image row, assert the layout is VISIBLE, then pass that same view back as convertView for the other row and assert GONE.